Taking a snapshot should explain itself rather than quietly doing nothing. Today the Quick Actions "Take Snapshot" entry silently ignores the request whenever the toolbar's Snapshot item is disabled. When a system database's collection (e.g. in local) is selected alongside ordinary ones, it should be skipped and the status line should say why.

The Quick Actions entry for "Take Snapshot" wraps appWindow.takeSnapshot() in a check of toolbar.snapshotItem.getEnabled(), with a comment saying it is offered only where the toolbar's Snapshot is, i.e. not on a read-only connection. So from the palette, a disallowed snapshot simply does nothing and gives no feedback. The rule also lives in the toolbar's enabled state rather than with the action itself. I want the decision, and the message, to belong to takeSnapshot so every entry point behaves the same.

So the palette entry just calls appWindow::takeSnapshot. That means takeSnapshot probably has to do the read-only refusal itself and report it. It also has to handle a mixed selection: copy the ordinary collections and skip any in a system database, with a status like "No snapshot of notes taken: local is a system database". I still need to check how the toolbar's enablement fits with this. The test selects items plus a collection under local and presses Snapshot. It then checks that no notes_snapshot_ collection appears in local and that the status line carries that reason.